The engagement uploader needs to send gzip-compressed request bodies, because the backend accepts engagement payloads only in that form. Today the shared coroutine helper has no way to turn a JSON payload string into gzipped bytes, so an uploaded batch cannot be posted as the endpoint expects.

CoroutineHelper currently offers settings lookups such as portalId and projectId, app version info, and network and storage queries. It has nothing that compresses data. The new upload code builds the payload JSON, adds "meta", and sends it with a "Content-Encoding" header. That code needs one call that turns the payload string into bytes for the body. I am putting the helper here, in a static object that upload code already imports, rather than doing the compression inline, so the upload code stays short and any other sender can reuse it.

The implementation writes payload.toByteArray() through a GZIPOutputStream wrapped around a ByteArrayOutputStream. `use` closes the gzip stream, which writes the gzip trailer before the bytes are read back. Reading the bytes too early would give a truncated stream, so a test should gunzip the result and check it matches the input exactly, including non-ASCII text, since toByteArray uses UTF-8 by default. The context parameter is not used yet. I keep it to match the helper's call style.